The signature-timeout timer prefix uses a generic module-wide name (`TAG_PREFIX`) that reads as if it applied to any timer tag. It should be clearly tied to signature timeouts. The configurator's reducers should be reachable from tests in the module, and timeout tags must keep their current form.

Right now the collector builds each timeout tag by joining `TAG_PREFIX` with the reader tag and the transaction id, giving "signature_timeout_r1X" for reader "r1". It then schedules the timeout on `eventsLoop` for `INTERVAL_M` minutes. The constant is internal to the module, and its bare name could easily collide with, or be confused with, some other tag prefix. I'll rename it to something signature-specific at its declaration and here. I'll keep the value "signature_timeout_" so the tag format and any lookups or cancellations by tag still line up. I still need to search for other users of the old name.

I'm also switching the `networkClient.request` call to positional arguments. That way it no longer depends on the parameter names `url`, `requestObject` and `callback`, which probably differ or are changing in the declaration. I must check that the order (url, request, callback) matches it. Separately, the reducers and `cleanupSession` in `ReaderConfiguratorImpl` go from private to internal so tests can call them directly. A test should pin the exact tag string, and that `cleanupSession` returns the same instance when the session is already 0.